The settings screens build their lazy lists through a receiver typed as the opaque u.h_2. They add single items with u.h_2.a and add row ranges through receiver.a.a with an L1.m_2 interval. Nobody reading the builders can tell what these calls do. The builders should use the readable lazy-list scope and interval types instead, so the list-building code can be understood and maintained without changing what the screens show.

Today SettingsLazyBuilder's h casts its argument to u.h_2. In kind 0 it adds one AppearanceSettingsItem row to the LazyColumn with the static u.h_2.a. In the other kind it builds a ListContentType and a ComposableLambdaImpl over the items, then calls receiver.a.a(count, new L1.m_2(null, contentType, itemLambda)) to append count rows in one interval. Nothing is broken. The names just hide the intent: u.h_2 is the lazy list scope, u.h_2.a adds one item, field a holds the interval list, and L1.m_2 is an interval of key, content type and item content. I will switch the cast to LazyListScopeImpl, the single-item call to LazyListScopeImpl.item, and the interval call to receiver.intervals.addInterval with a LazyListInterval, and add the two imports.

I am doing a one-for-one renaming rather than a rewrite of the builders, so the composable keys, the null key argument, the ordering and the count all stay exactly as they are. The same substitution is needed in the other lazy builders that use u.h_2: PhotoPickerHandler, InputFeaturesListBuilder, PreferenceSwitchHandler and SettingsListBuilder. Any remaining users of u.h_2 or L1.m_2 still need a look so the old and new types don't both linger. A test should pin down that each builder still yields the same number of items, with the header or single item first and the interval rows in list order.